The skill settings screen has three problems. Backing out of the camera still goes on to try uploading the photo file, even though the camera wrote nothing. Photo file names have no hour in them, so two shots taken in different hours can get the same name and one overwrites the other. The address list sent on submit includes rows with no province, even though the screen already picks out the filled rows. A cancelled camera should upload nothing, names should be distinct, and only filled address rows should be sent.

In `onActivityResult` the `RESULT_TAKE_PHOTO` branch stops only when `imageUri` is null. `imageUri` is set before the camera starts, so after a cancel it is still set, and the code goes on to read a file that was never written and upload it. The fix is to also return when `resultCode` is not `RESULT_OK`. The name pattern `yyyy_MM_dd_mm_ss` has no hour. Adding `HH` makes same-day shots distinct except within the same second.

On submit, `serverAddressArr` already gathers the rows whose `sheng` is not empty, but the JSON is still built from all of `addressArr`. I'll build it from `serverAddressArr`. The current separator test also compares `size - 1` with `indexOf(item)`. Two equal rows make `indexOf` return the first match, so the check is wrong. Using the loop index from `withIndex()` fixes that. The comment on `serverAddressArr` needs rewording, because the list now decides what is sent and is no longer only a count.

The real-name screen shares this camera and address code and gets the same fixes. It also needs to delete its content-scheme media entry on cancel. Whether this screen's `imageUri` can be a content entry left empty after a cancel still needs a look. The test should take the capture intent, deliver `RESULT_CANCELED`, and check that no toast appears and `otherSkillOne` shows no picture. The existing album pick that follows should still work.